Across the UI code, calls to LoggerHolder.log pass the log level as a bare literal 1. Readers can't tell what severity that means, and it is easy to get wrong. Every such call should state its level by a named level constant, with no change in behaviour.

In ChatRecordListView, the checks for an invalid open-app item and for a non-map msg_content entry both call LoggerHolder.log with a first argument of 1. Many other views and helpers use the same pattern, including PrivateSearchListView, UiKitImageLoader, ChatPanelRootView, the drawable callbacks and ShareTypeFactory. The number carries no meaning at the call site. I am replacing it with LogTag.LEVEL_ASSERT, which sits beside the LogTag.DEFAULT tag these calls already use. I am not introducing a local constant per file, because one shared name keeps every call site consistent.

The key point is that LEVEL_ASSERT has to evaluate to exactly 1, or the severity these messages are emitted at changes. I still need to check its definition and how LoggerHolder treats that value. The tag, the message text, the null argument and the placeholder file, method and line values all stay as they are. The replacement has to reach every file that passes a literal 1, including ones beyond these. A test should confirm that LogTag.LEVEL_ASSERT equals 1.